The activities that launch other screens from their menus each keep a public field with the intent they are about to start, but it goes by different names. In FalTaleActivity and MainActivity it is `intent`, which is easily confused with the intent the activity itself was started with. In ToolsActivity and ToolsDActivity it is `pendingIntent`, which suggests Android's PendingIntent. MainActivity's `dialog` field also says nothing about what it holds. Please give these fields one consistent, accurate set of names. Every menu item, the server-driven form launch and the update dialog must behave exactly as they do now.

Today the menu click listener switches on the kind of target it serves and, for each activity, puts a freshly built Intent into a public field before calling startActivity on it. FalTaleActivity and MainActivity call that field `intent`. ToolsActivity and ToolsDActivity call it `pendingIntent`. The job is the same everywhere: hold the intent for the next screen to be launched. DataHolder writes FalTaleActivity's field when the server reply allows a form to open. ClickHandler writes ToolsActivity's field for the ScorpioMoonActivity launch from the year dialog.

Both names are misleading, and that is the problem. Inside an Activity, `intent` reads like the activity's own launch intent, the one getIntent returns. That invites mistakes such as reading extras from the wrong object. `pendingIntent` looks like android.app.PendingIntent, which it is not. Using two names for one idea also makes the listener harder to follow, because each branch spells the same pattern differently. I am going with `nextIntent` in all four activities because it says what the field holds. MainActivity's `dialog` is, as far as I can tell, only used for the new-version prompt that DataHolder builds and UpdateClickListener dismisses. `updateDialog` names it properly. ToolsActivity's own `dialog` field is a different thing, and I am leaving it alone.

I considered a bigger rework: dropping the fields entirely and using local variables, the way several tools branches already build a local Intent and start it directly. That is a behavioural question, not a naming one. MainActivity and ToolsDActivity assign the field only for some positions and then call startActivity on whatever the field holds. Their comments warn that any other position starts the intent stored earlier, which could be null. Changing that deserves its own decision and its own tests. Mixing it into a rename would hide the change. So this pass stays a pure rename, and the comments that mention the field are updated to use the new name.

Edge cases are mostly about coverage. The fields are public, so any class in the project may touch them. I need to search the whole codebase for `.intent`, `.pendingIntent` and `.dialog` on these four activity types, not only in this listener. Known spots are DataHolder's form-launch and update-dialog paths, ClickHandler's year dialog and UpdateClickListener's two dismiss calls. Anything else the search turns up must move too, or the build will fail. That failure is useful, because Java will not let a stale reference compile. I also have to keep the order of statements exactly as it is. For example, FalTaleActivity.applyTaleTitle and AppState.currentTitle are set before the start, and the extras "index", "part" and "year" are put before startActivity.

Beyond the field declarations and their readers, nothing else should change. Layouts and resources do not refer to Java field names. Since the fields are plain public members with no serialization, nothing persisted depends on them either. It is still worth a quick check that no reflection or string-based lookup refers to them.

For tests, the rename should be pinned by behaviour, not by names. Clicking each FalTale position from 6 to 8 should start FormActivity with "index" equal to position plus one. The tools entries should start the expected classes with "part" set to 5 or 6, and with "index" set to 12 for the form. The year dialog should launch ScorpioMoonActivity with the chosen year. The update dialog should still appear when the server's versionCode is higher than the local one, and either button should dismiss it. A clean build plus these checks shows the rename left the flow intact.